The hybrid file agent calls its file provider by method names that the provider probably no longer offers, so the JavaScript file features are broken: reading a bundled asset, reading a text file, writing at an offset, and the call that returns storage information. The agent should use the provider's current interface again, while the callbacks and results it sends back to the web page stay as they are.

At present, MDHFileAgent goes through fileProvider for its file operations. It calls readAssetFile for the test-case XML under www/, readFile for a text read with "UTF-8", writeFile with the offset as a long, and getStoragePath in the runnable that posts a success result. The provider's method set has probably been renamed, so these calls no longer line up with it. The fix belongs at the call sites. Adding old-name wrappers to the provider would keep two names for each operation. Each call keeps the same arguments and result type: strings for reads, a Long for written, and a String passed to makeSuccessResult. The reader and writer onloadstart and onwritestart notifications, getFileSize and the logging all stay untouched.

The storage call worries me. It now goes to listFiles, but its result still lands in a variable named path and goes to the page as if it were one. I need to check what listFiles returns and whether the JS side expects a path or a listing there. I also need to look for other callers of the old names in the project. Tests should cover the asset read, a text read, a write at a non-zero offset followed by the file size, and the exact payload the storage callback delivers.